Users cannot repay a loan contract early. The app also cannot tell active contracts apart from inactive ones. Early repayment needs a screen that starts from only a contract id and a bank code, fetches the payoff statement and shows the amount. Contract lists need to show which contracts are active.

Right now LoanContractsInfo only carries what the server response fills in. It has getters but no way to build one by hand: the contract id, detail items, transactions and repayment schedules can be read but not set. The new early-repayment screen receives just a contractId and bankCode through the intent. It has to pass a contract to QueryStatementViewModel.query, which takes a LoanContractsInfo. The simplest fit is to construct an empty one and give it a setContractId. Adding an overload of the query for a bare id would duplicate that path.

I also add an active flag with isActive/setActive, matching the same flag on CreditPayContractsInfo. That lets grouped lists such as ContractGroup mark or filter contracts. A setter for contractDetailItems lets callers fill in display rows for the DisplayItemAdapter. Because active is a primitive boolean, it defaults to false when the server omits it. Callers that group or filter by it probably need a look. A test should check that a hand-built contract carries its id through to the statement query.